The game-result dialog still reads each player's kill and death totals under their old field names. WarVGameState now exposes them under new names, so the dialog must follow. Otherwise the ranking sort and the kills/deaths columns no longer build or no longer reflect the real tallies.

The dialog sorts WarVocationManager.players with a comparator that compares killCount. It then fills each row's killedText and beKilledText from killCount and deathCount. The state class is being changed so that these totals are called kills and deaths. Every reader has to move with it, and this dialog is one of them. I keep it a straight rename. I don't add getters or compatibility aliases on the state class, because keeping two names for one counter invites them to drift apart.

The comparator keeps its float conversion and its comment about higher kills first with stable tie order, and score2 still feeds the max multi-kill column. Only the field names change. Other places that read or write these counters, such as where kills are recorded or sent over the network, probably need the same rename, and I still need to check them. A test should confirm that players with more kills rank higher, that tied players keep their order, and that each row shows that player's kill and death counts.